The project does not compile. The shared click and touch listener classes call helper entry points on the dispatch adapters that are missing or unreachable, so taps on dispatch rows, their options, and the qualification touch area in the history and active lists cannot be wired up.

The listener classes switch on a caseId. DispatchTouchListener's default branch calls a static DispatchHistoryAdapter.onDispatchTouch taking the adapter, dispatch, view and event, and a history click listener probably expects matching static click helpers. DispatchHistoryAdapter has none of these. On the active side, DispatchActiveClickListener and DispatchTouchListener call static DispatchActiveAdapter helpers, while the real handlers (dispatchClick, editQualification, showQualificationTouch) are private, so an outside class cannot reach them.

For the history adapter I will add three static package-level helpers that forward to callback1.onClickDispatch, callback2.onClickEditQualification and callback2.onClickShowQualification. The touch helper returns false, so the event is not consumed and normal click handling still runs. For the active adapter it is cleaner to drop the private modifier and have the listeners call the instance methods directly than to add another set of static wrappers. The same private-to-package change applies to the expand and check handlers in the other adapters, in case anything outside those classes references them. I still need to check that every listener call site compiles. Any test should show that each caseId reaches the correct callback and that touch returns false.